The view-host interfaces for the rush-buy header and the goods and list pages use generic getter names like getHeaderLayout, getFooterLayout and getEmptyLayout. These names hide what each view actually is. Callers need a comment to learn that the "header" is really the loading layout. The names should describe the real views so presenter code reads correctly.

Today IndexDdqHeaderContainer exposes getHeaderLayout, getFooterLayout and getEmptyLayout. IndexDdqNewFragment implements them by returning linearLoading, linearErrorReload and relativeTabBac. A comment in the fragment explains that the loading layout "serves as the header" and the error-reload layout "as the footer". The presenter repeats this mapping in a comment in loadData. Nothing about the "empty" layout is empty: it returns the tab bar. The same problem shows up in ListPageView and GoodsListView, whose names run as vague as getFirstLayout through getFourthLayout and getTitleText. I rename the getters to match the returned fields: getLoadingLayout, getErrorReloadLayout and getTabBarLayout. The explanatory comments then become unnecessary.

Keeping the old names and adding Javadoc would leave every call site misleading, so a rename is better. This is purely a rename, and each getter must still return the same object. Every implementer and caller has to change together, including the presenters, IndexDdqNewFragment, the news-arrival and category fragments and the two sibling interfaces. I should check that no other caller still uses the old names. A compile is the real test. Beyond that, a check that loadData shows the loading layout and hides the error layout pins down that the behaviour is unchanged.